The snapshot factory fills the IP address part from the SIM through a dedicated IP-address provider. That provider's job is being folded into the connection provider. Snapshots should still get their SIM-derived IP data through the new owner, and a provider failure should still leave the part unfilled without breaking the snapshot.

Right now KpiSnapshotFactory calls kpiPartProvider.getProviderFor(ipAddress), casts the result to EQIpAddressKpiProvider, and calls fillIpKpiFromSim on it. Any EQFunctionalException is caught and ignored, so the empty part goes on with its private IP unchanged. The SIM-based fill is moving into ConnectionProvider. The cast and the import therefore have to name that type, or this either stops compiling or fails the cast at runtime. I keep the method name fillIpKpiFromSim and the try/catch exactly as they are. The fallback behaviour described in the comment must not change.

This only works if the registry behind getProviderFor now maps the IP address part to ConnectionProvider and not to the old class. That registration probably lives elsewhere and still needs a look, along with any other callers of the old provider. A test should build a snapshot with the IP part and check two things: the part is filled through ConnectionProvider, and when that provider throws EQFunctionalException, the untouched part still reaches the builder.